The same session object goes by different names across the Compose screen code. In one class it is apiClient, in others userState, viewModel or gameState, and each of these is a BotSession. Anyone reading the enablement and remember logic has to work out again every time that these are one and the same thing. I would like every local variable and field that holds a BotSession to be called session. Comments that mention the old names should be updated to match. Behaviour must not change at all: the same buttons are enabled under the same conditions, and the same remembered actions are created.

In this class the casted extra or payload is bound to a local named apiClient. One branch has a date field whose save button is enabled while !apiClient.busy holds and the text is not blank. The other branch has an API terms form that needs an idle client, accepted terms and a purpose of at least 10 characters. Each branch keys its remembered action on composer.changedInstance(apiClient), and the date branch also keys on changed(mutableState), before it builds ApiCallAction or the submit action. The name suggests a network client, but the object is the BotSession, the same thing other classes call userState, viewModel or gameState.

The fix is a plain rename to session throughout. I am not changing the cast, the busy checks or the remember keys. I considered a narrower name such as client to match the existing clientChanged variable and the comments that say "client". I prefer one name that fits every screen, because those same screens already use the object for tickets, clubs and games, not only API calls. clientChanged can keep its name, and the comments that say "idle client" stay accurate enough.

In the other classes the work covers fields and constructor parameters as well as locals: TicketFormScreen.userState, ClubSectionContent.viewModel and GameCardContent.gameState all become session. Anything outside those classes that reads these public fields has to be updated with them. I still need to search the project for those references, since they would otherwise fail to compile. One detail to handle is a constructor parameter that now shares its name with the field. The assignment must use this.session = session so it does not assign the parameter to itself. A local session inside a method of a class that also has a session field shadows the field, which is harmless here because the local is assigned from the field.

Since nothing should change in behaviour, the tests should pin down the existing conditions. Saving is disabled while busy or when the text is only whitespace. The terms form stays disabled for a five-character purpose like "Tests" and enables at 10 characters once the terms are accepted and the session is not busy. The remembered actions are rebuilt only when the session instance changes, and the save action also when its state holder changes.